The device-ID helper in AppUtil is named getDeviceId2. The "2" suffix suggests an older variant still exists, which confuses callers about which one to use. Rename it to the plain getDeviceId. Every caller across the app should keep sending the same device identifier.

AppUtil.getDeviceId2 builds the ID from PhoneInfoHelper. Many call sites pass its result as the "deviceId" parameter in praise, like, comment-page and circle requests. Here that means readDeviceId and the praise toggle in BaoliaoDetailActivity. The crash report upload and the CrashHandler log also use it. The suffix only makes sense if a sibling getDeviceId is still around, and that is what muddles things. I want to check AppUtil for any leftover getDeviceId(Context) before renaming, so the new name does not clash. The cleaner fix is a plain rename rather than keeping getDeviceId2 as a delegating alias, because an alias would keep the ambiguity alive.

The method body stays untouched, so the identifier sent to the server does not change. That matters because praise requests send it as the deviceId parameter, while locally stored praise state is keyed by the post id. Every reference has to move at the same time or the build breaks. Besides this activity, that covers PostDetailActivity, the comment adapters, CrashHandler, LifeServiceActivity, CircleListFragment, the presenters, and probably further files, so a project-wide search for getDeviceId2 is needed. A test should pin down that getDeviceId returns the same value for a given context as the old method did.